The shared state holding the user's "square" crop preference is called enabledState/enabledFlow in ItemQueue. That name says nothing about what it controls, so readers mistake it for a general on/off switch. It should be named after the square setting it holds, with no change in behaviour.

ItemQueue holds a MutableStateFlow<Boolean> that starts at TRUE, plus a read-only StateFlow built with asStateFlow. Several places use it. MainActivity seeds it from the "square" preference. The toggle action sets it and writes "square" back to preferences. The compose content collects it into a local already named squareState. MainActivityAction reads it to decide whether a complete clip gets a square crop plan. The pair is called enabledState/enabledFlow, and next to modeState and loadingState that name is misleading. It is a pure rename: squareState and squareFlow, with the same initial value and the same asStateFlow wiring.

I keep the flow/state pair and do not fold it into a different structure, so nothing about subscription or recomposition changes. Every reference has to move together: the preference action, the composable, MainActivity, MainActivityAction, and the tests (ActionsTest, MainActivityTest, ClipScreenTest) that set or assert the value. The existing tests already check the stored preference and the switch behaviour. They should pass unchanged apart from the new name.